Every adapter that looks up child views through the view holder has to cast each result by hand, for example (TextView) before the findView call. The casts add clutter to binding code that is already dense with status colouring and progress logic. Each one also repeats, with nothing checking it, the type that is already fixed by the layout. I want view lookups in the progress adapter, and in the other adapters built on MultiTypeAdapter, to be assignable straight to TextView, ProgressBar, CircleBarView and similar fields without explicit casts, and with no change in behaviour.

In the progress adapter today, the row binding fetches mItemtStatusTv, mPb and mAitemStatusTv with explicit casts on holder.findView. The header binding does the same for mJdTv, mCircleBar and mHeadTimeTv. The casts exist only because findView hands back a plain view type. The overdue and remaining-days logic, the CircleBarView animation over 1000, and the text formatting do not depend on them at all.

The cleaner fix is to let the holder's lookup infer its return type from the assignment target, so that a call like "TextView t = holder.findView(id)" compiles on its own. That probably means making findView generic over View subtypes, and that part still needs a look in the holder class itself. I prefer this to adding typed helpers such as a findTextView, because the holder already has setText and setVisible helpers for common cases. A family of per-type getters would not cover CircleBarView or other custom views. The same cast removal then applies to FileListAdapter, FeedbackAdapter, TaskDetailsAdapter, ScreenItemAdapter and probably others built on the holder.

One edge case is a chained call such as ((EditText) holder.findView(R.id.edt_content)).setMinLines(6). With no assignment target, inference falls back to the bound, so that cast has to stay. Assignments to a plain View, like markView, keep compiling. A wrong target type still fails at runtime with ClassCastException, as it does now, only at the assignment site. A test should confirm that the rows and header still bind the same text, colours and progress values, and that the build compiles across all adapters.